The MineFragment companion method that reloads the "Mine" screen is named `refreshDate`, which reads as a date operation rather than a data refresh. Fix the name to `refreshData` so its purpose is clear, and update every caller.

`refreshDate` in MineFragment's companion returns early when `HomeActivity.activity` is null and otherwise refreshes the fragment's displayed state. It is called from four places. FloatingService calls it twice: once after `stopSelf()` in a teardown branch, and once in the kicked-account path ("账号被踢"). HeartFloatService calls it after `stopSelf()`. MineFragment itself calls it in the login-result handler once `getGameUserId` is non-null. The name is a typo, and it misleads anyone looking for where the screen reloads data.

I'm doing a plain rename instead of adding a deprecated alias, because every caller sits in the same app module. A leftover alias would only keep the wrong name alive. Behaviour does not change. The risk is a missed call site, which the compiler would report, so a build is the real check. I still need to search for any reflective or string-based references. A test would only need to confirm that logout, kick-out and login still refresh the Mine screen.